Address objects misbehave in hash-based collections and in general equality checks. Comparing an Address with a non-Address object or null throws instead of returning false. Addresses that are equal by email, ignoring case, do not hash alike. Equality should stay email-only and case-insensitive, and sets and maps should work with it.

Right now `equals` casts its argument straight to `Address`. A `String` or another type therefore throws `ClassCastException`, and null throws `NullPointerException`, instead of returning false. The class also has no `hashCode` of its own, so it falls back to identity hashing. Two addresses that `equals` treats as the same can then land in different buckets of a `HashSet` or `HashMap`, which breaks the contract. I want to keep the email-only semantics, since the comment says `AddressList`'s `Vector.indexOf` depends on them. So I add an `instanceof` guard, which also makes null return false, and I write a hash that agrees with `equalsIgnoreCase`.

Hashing `email.toLowerCase()` would be simpler. But locale-sensitive lowercasing does not line up with how `equalsIgnoreCase` folds characters, so I fold each code point with `Character.toUpperCase` and then `Character.toLowerCase`. That probably matches how `equalsIgnoreCase` compares characters. I walk by code point so surrogate pairs are folded as one character. Tests should check that mixed-case emails with different comments are equal and share a hash code, and that `equals` returns false for null and for non-Address objects.